When a request carries the ignore-refresh-token header, the interceptor sends a request that lacks changes it already made to it. Also, token refresh may stop being serialized if waiting for the lock is interrupted. Both should behave correctly.

In the non-refresh branch, the code strips KEY_IGNORE_REFRESH_TOKEN by calling removeHeader on the original `request` and assigning the result to `newRequest`. Any changes already built into `newRequest` earlier in the method are probably thrown away by this. Applying removeHeader to `newRequest` itself keeps those changes and still drops the marker header. The else branch only strips when ignoreRefreshToken is non-empty, and that check stays as it is.

In the expired-token path, `semaphore.acquire()` sits inside the try block. The finally block probably releases the semaphore. If so, an interrupted or failed acquire still runs that release, which hands back a permit that was never taken. That adds a permit and lets concurrent refreshes through. Moving the acquire just before the try means the release runs only after a successful acquire. A test should check that the header is gone but earlier changes survive. It should also check that an interrupted acquire leaves the permit count unchanged.